When a session reuses a cached runtime such as AC_SOD_CASH_POOL_LOAD_cl, INSTANCE hands it back with whatever variable values the previous call left behind. Each call should start from reset state, as a fresh instance does, so that leftover values from an earlier invocation cannot leak into the next one.

Right now INSTANCE looks up "AC_SOD_CASH_POOL_LOAD_cl" in the session's runtime cache. Only when that lookup returns null does it build a new object and call init(session). A cached object goes back to the caller untouched, so any state from its last run is still there. The doc comment says outright that only a new instance is initialised. The same pattern appears in many sibling runtime classes, and they all need the same fix so the runtimes behave consistently.

I plan to move init(session) out of the null branch so it runs on every path. From the intended semantics, init creates the variables of a new instance and resets those of a cached one, so one call covers both cases. Resetting inside the caller, or adding a separate reset method, would mean touching every call site. The doc comment needs to be reworded to match. A test should fetch the instance twice in one session, change a variable in between, and confirm that the second call returns the same object with its state reset.